Several methods in FidoAppDirectSDK put a result into a local variable only to return it on the next line. The device-ability check, the MD5-based device ID and both device-info getters do this. The extra names add noise and make the methods harder to scan. The same pattern runs through the request controller, the HTTP helper and the async tasks. The code should read plainly, with behaviour left exactly as it is.

Today checkDeviceAbility assigns the result of requestController.checkDeviceAbility to responseMessage and then returns it. The device-ID method computes SignUtil.getMD5Digest over the device info's string form into deviceId and returns that. The two device-info getters copy fidoReInfo.getDeviceInfo() into a local deviceInfo before returning it. None of these locals is read again or changes the value, so I return the expression directly. I keep every guard: the early null return in checkDeviceAbility, the FidoStatus.SUCCESS check, and the trailing return null. I also keep the Chinese comment saying the MD5 of the device info serves as the device ID. Evaluation order and null handling stay identical. If getDeviceInfo() returns null, the toString() call still throws just as before. I am not fixing that here, since this is only a readability cleanup.

To stay consistent I apply the same inlining elsewhere. In the RequestController post methods, resp goes away. In HttpDirectUtil.doTlsPost, the httpType alias of contentType goes away. In RegisterTask, CheckNetSupportTask and InitTask, the reInfo local goes away. Existing tests should pass unchanged. A check that the device ID equals the MD5 of the device info, and that a non-success status yields null, would pin behaviour down.